The query that lists a holder's demand-deposit accounts which do not use special checkbooks has no test coverage. Nothing checks that it filters by person, account status and product group, excludes accounts with the special checkbook type, keeps accounts that have no checkbook type, and returns fields such as the subsystem. A test is wanted to pin this behaviour down before anyone refactors the query.

The test class already covers other account and check queries with a shared pattern. I seed rows into a table, call run with the query class and a request built from HEADER plus a TABLE element with CRITERION children, then read results with value. ObtainNotSpecialChecks reads VCUENTASVISTATITULAR, and I want to fix its contract from the outside. I am not changing the query itself. I will go by what I take its intent to be: keep rows for the requested CPERSONA, CESTATUSCUENTA and CGRUPOPRODUCTO where CTIPOCHEQUERA is not 'ESP'. Rows with a NULL checkbook type count as not special. I should confirm that against the query's SQL, because a plain inequality in SQL would silently drop NULLs.

The seed gives person 7 one normal account, one 'ESP' account, one with a NULL type, and one normal account in status '003'. Person 8 has a normal account that matches every other criterion. With criteria 7, '002' and '01', exactly 0401 and 0403 should come back, so the count must be 2 and in that order. The order probably comes from sorting by CCUENTA, which I still need to check. I also assert CSUBSISTEMA on the second record. The seeded value is '04', and the field is read under the qualified name VCUENTASVISTATITULAR.CSUBSISTEMA, which is probably how the query exposes that column. I seed CPERSONA_COMPANIA too, in case the query joins or filters on the company.